The start-up sound prompt is kept as a second full copy of the yes/no exit prompt. Its panel sizing, drawing, fire-key handling and touch areas are all repeated, so any fix to one prompt has to be made twice and can drift. The two already differ: tapping "no" on the sound prompt sends its "no" command, while tapping "no" on the exit prompt only flags the dialog closed and never goes through the command path the right soft key uses. I want the sound prompt to behave exactly like the exit prompt apart from its text and its two commands.

SoundDialog is a separate Widget. Its onShow sets the question text, puts 30006 in cursorIndex for "yes" and 30007 in pageIndex for "no", then sizes the panel to the text and centres it. It also has its own paint, paintAt, onPress, canScroll, getState and getValue, and a private answer(boolean) that calls dealTwo.handleCommand with either index. ExitDialog has the same layout and input code, but its private confirm only sends cursorIndex. Its "no" touch branch just sets enabled. So SoundDialog is really ExitDialog with different text and commands, plus a "no" path that ExitDialog lacks.

Rather than pull both into a new abstract base, I'll let SoundDialog extend ExitDialog, because ExitDialog already holds nearly all the behaviour. That means dropping final from the ExitDialog class and from its onShow, while onPress and canScroll stay final. I'll move answer(boolean) into ExitDialog in place of confirm. The fire key and the left touch area send cursorIndex, and the right touch area sends pageIndex. For ExitDialog, pageIndex is 0, which the existing comment says clears the top widget, so "no" still closes it, but now through the same command the soft key sends. I'll move the sizing and centring into a package-private helper that ExitDialog's onShow calls. SoundDialog's onShow then only sets text and its two indices and calls the helper, and the helper has to run after the text is set, because width depends on it. SoundDialog can drop all its imports and every override except onShow.

A few things need checking. ExitDialog's onShow reads mode to pick between GameCore's dialog texts. SoundDialog overrides onShow completely, so mode doesn't matter there. I'll keep onShow overridable, but leave onPress and canScroll final, so a subclass can change only the text and commands, not the input handling. ExitDialog's paint, paintAt, getState and getValue are probably the same as the copies being dropped, but I'll compare them before deleting SoundDialog's versions. I'll also check that nothing else subclasses or reflects on ExitDialog in a way that depended on it being final.

A test should pin down a few things. On the sound prompt, fire and a tap on the left half send 30006, and a tap on the right half sends 30007. On the exit prompt, a tap on the right half goes through handleCommand with 0 and the HUD ends up idle. The sound prompt's panel should still be sized from its own text and centred on the screen.